When the app fetches a patient's appointments from the server in the background, nothing from the reply ends up on the device. The response is received, but no appointment rows are taken from it and nothing is stored locally, so the appointment list never shows what the server returned. The wanted outcome: each appointment row in the server's reply (doctor, patient name, mobile number, problem, date, age, gender, pincode) is read out and saved to the local appointment store once the background fetch finishes.

Today `processData` in the background task receives the raw response string and just returns 0. Nothing is parsed and nothing is kept. `onPostExecute` only resets `progress_tatus`, so the local database never sees the rows. The parser class exists, but its handler is empty. Filling it in, so each `Table` element becomes an `Appointmentnt_pojo` in `appointmentnt_pojos`, is the companion change.

I'll parse with SAX in `doInBackground`'s path. I wrap the string in an `InputSource` over a `StringReader`, attach the `AppointmentParser` as the content handler, and keep the resulting list in a field. The database write, through `dt.setValueToAppointment`, goes in `onPostExecute`. I'm not writing from the worker thread because `onPostExecute` is the task's hand-back point on the main thread. Keeping the parse in the background and the hand-over there keeps the two apart. `processData` returns the row count instead of 0, which fits its `long` return type.

One subtle point is that the handler matches on `localName`. A factory that is not namespace aware can report an empty `localName`, and then nothing would match. So I call `setNamespaceAware(true)` explicitly and note why. If parsing throws before the list is set, `appointments` stays null. `onPostExecute` then skips the write rather than failing. A reply with no `Table` rows gives an empty list, and that still gets handed over. I still need to check what `setValueToAppointment` does with an empty list. A test should feed a reply with several `Table` rows and confirm each field lands in the right setter. It should also cover the empty and malformed cases.